The color constants colorSteel and colorMist in DisplayScale hold a soft green and a soft red, so their names mislead anyone picking colors. Rename them to describe the actual colors, and tidy the small/large screen checks, without changing any behavior.

DisplayScale defines colorSteel as 0xff64c864, which is a muted green, and colorMist as 0xffc86464, a muted red. Neither name hints at the hue, so a caller reading "steel" or "mist" would expect a gray or bluish tone. I rename them to colorSoftGreen and colorSoftRed and keep the values exactly as they are. Because these are public static fields, every reference elsewhere in the project has to be renamed in the same change, or the build breaks. I still need to search for all uses, probably in drawing or status-indicator code.

While I am in the file, isSmallScreen and isLargeScreen each store the comparison in a local boolean and then return it. I return the expression directly instead. The thresholds stay the same: at most 2.2 inches counts as small, and at least 3.2 inches counts as large. A test should confirm the boundary values and that both color values are unchanged.